Five game-list adapters in the guild screens (game select, game manage, game delete, guild game list and guild game modify) each carry their own copy of the same list plumbing. That means the row count, item lookup, game-id item ids, replacing the games, and recycling or inflating a row. The copies have already drifted: one setGames does not guard against a null list. I want this shared once, so every game list behaves the same and fixes land in one place.

Today GameSelectAdapter extends BaseAdapter and keeps a private games list. Its setGames clears the list, adds the new games unless null, and calls notifyDataSetChanged. Its getCount, getItem and getItemId read that list, and getItemId returns gameID. Its getView picks convertView or inflates item_game_select. GameManageAdapter and GameDeleteAdapter repeat nearly the same code, and GameManageAdapter's setGames lacks the null check. GuildGameListAdapter and GuildGameModifyAdapter have no list of their own. They read fragment.gameList and fragment.games. So the shared piece has to allow both an owned list and a list read from the page.

I'll write an abstract GameRowsAdapter over BaseAdapter. It holds a protected games list and a protected games() accessor that the fragment-backed adapters override. It also has a null-tolerant setGames, count, item and id methods that go through games(), and a static row helper for recycle-or-inflate. This is simpler than making the fragments hand their lists to the adapter, and it leaves their data flow alone. GameSelectAdapter then keeps its selection list, fragment reference and getView, which now uses row with item_game_select. GameDeleteAdapter overrides setGames, calls super, then updates its footer. The games list must stay protected for that.

Tests should cover these points. setGames(null) empties the list in every owned-list adapter. Item ids equal gameID. The picks in GameSelectAdapter survive a new setGames, because selected is a separate list.